PlayFragment is cluttered with casts that add nothing. Values read from fields and methods that already have the right type, such as the game engine, the hint request's generation counter and result, the layout's cards, analytics bundles and randomly picked enum settings, are cast to that same type again. This makes the code harder to read and review, triggers redundant-cast warnings, and keeps an otherwise unused import alive. I want those casts gone wherever the declared type already matches, with no change in behaviour. The same cleanup is happening in other files.

Right now PlayFragment casts values back to types they already have. `game.engine` is cast to BridgeCppWrapper both when the engine is first used and when building the options text for Crashlytics. `request.generation` is cast to AtomicLong before `incrementAndGet()`. `request.result` is cast to HintResult. Elements of `layout.getCards()` are cast to Card. `optionBundles.bundles` is cast to Bundle[]. Several `CollectionsKt.random(Arrays.asList(X.values()), Random.Default)` calls are cast to X. If each field or method is declared with the type being cast to, which is what I expect and need to confirm against the declarations before removing anything, these casts do nothing except add noise.

The cause is simple: the fields are typed, so the compiler already knows the result type. `Arrays.asList(Vulnerability.values())` is a `List<Vulnerability>`, so the generic `random` call infers Vulnerability without help. The same reasoning covers DealMode, JacobyTransferType, OneNotrumpOpenType, MajorOpenType, TwoOverOneType and WeakTwoInquiryType. Once the cast on `request.generation` goes, AtomicLong is no longer mentioned in the file, so its import has to go as well or it becomes an unused-import warning.

I am not removing every cast. The `random` calls over `BidderConventionData.getEntries()` and `DefensiveSignalsType.getEntries()` keep their casts, because I am not sure how `getEntries()` exposes its element type to Java. Until I check that, removing those casts could break compilation. The `(CardView)` cast on `getCardView(index)` stays because that method may return a wider view type. The `(Game)` cast on `getGameRunner().game` stays because the runner's field is probably typed more generally. I could have switched to `var` or added helper accessors, but that would touch more code than needed. Removing only the redundant casts keeps the change mechanical and easy to verify.

The edge case to think about is runtime behaviour. A cast to the expression's own static type can never fail, and a null passes through a cast unchanged. So the null checks around `optionsText`, `request` and `result` behave exactly as before, and no ClassCastException path is lost. The card-back filtering loop still casts each iterator element through Number, and the fallback to `cardIndex` is untouched. The seat-rules randomisation still writes into a copied BridgeGameConfig and rebuilds GameRules from its string. Only the form of the expressions changes.

Other files get the same treatment. In BridgePlayFragment, `promptType.getValue()` loses its BidPromptType cast, the SettingsPrefs fields `preferences` and `variant` lose theirs, and the now-unused BiddingReviewView and BridgeCppWrapper imports go. The referrer builder code drops InstallReferrerInfo and Bundle casts, and a couple of provider classes drop String and BigInteger casts. The enum comparisons with `==` there stay reference comparisons, just as before. I should scan for imports that become unused anywhere a cast's type was the only reference.

For verification, the main check is that the module compiles without new warnings and that the redundant-cast inspection no longer flags these lines. Behaviour tests should confirm that results are unchanged. Cancelling a hint should still bump the request's generation counter. A cached hint result should still be applied directly instead of triggering a new request. Randomised rules should still produce a valid GameRules from the config string. Card-back selection should still pick only face-down cards. Existing tests around hints and random deals should cover this without new cases.